The user-object parsing class is hard to read because of confusing local and parameter names. An alias called AllData2 duplicates the response, and a gift-counts variable is named like a getter. Parameters named img_url and getGalleryImage1 actually hold gallery images or lists. Locals reuse field names such as type, and one "type" read is never used. The thumbnail is also read twice in a row. I want clear names and no redundant reads. Parsing results and side effects must stay exactly the same. The getGalley clean-up should also be applied to the parallel copy of the class.

The constructor takes a JSONObject response and immediately copies it into a second name, AllData2, which is used only to check for and extract "result" into AllData. Having AllData and AllData2 side by side invites mixing them up, and the alias adds nothing. I will use response directly. The empty-AllData fallback and the swallowed exception around getJSONObject("result") stay as they are, so a missing or malformed "result" still leaves every field at its default.

Several spots do work twice or keep values nobody reads. The profile thumbnail is fetched into profile_src, fetched again, then copied into img_url. One getString("thumb") assigned straight to img_url behaves the same way, because both reads use the same object and key inside the same try. The type block reads into a local that shadows the field before assigning this.type. Assigning directly keeps the rule that type stays null when absent. The status block also reads "type" into a local it never uses. Dropping that read needs one check. Before, if getString("type") threw, status stayed "". With the JSON library in use, a key that passes has() probably never makes getString throw, but I want to confirm that before relying on it.

The rest is naming. The gift array is called find, which collides in meaning with orignizeFind's parameter, so I will call it gifts. The AllGifts local is named getUserGifts, like a method, so I will call it userGifts. In the gallery loop, sorce1 and thumb1 become source and thumb. The JSON key "sorce" itself must stay spelled as is, because it is data from the server, not a name we control. In orignizeFind, tempArray2 has no sibling, so it becomes tempArray in both branches.

The parameter names matter most. setGalleryBy takes a GalleryFileImage named img_url. That shadows the img_url field holding the profile thumbnail and suggests a string, so galleryImage is better. setGalley's list parameter is named getGalleryImage1, which reads like a call, so galleryImages fits. In getGalley, the local list shares the method's name, so galleryList. I will not rename the public methods themselves, even though setGalley, getGalley and orignizeFind are misspelled. Renaming them would touch every caller and is a separate decision. For the same reason, I am leaving parsing that could be tightened, such as the five-way gift_id chain, as it is.

The other copy of this class has the same getGalley body, and I will give it the same galleryList rename. Otherwise the two drift apart in naming for no reason. Whether that copy also carries the other patterns is worth a look, but I will only change what matches.

Since behaviour must not move, tests should pin down the observable parsing. A response without "result" should give all defaults. A profile array with a "thumb" should set img_url, and gallery entries with "sorce", "thumb" and "file_id" should become GalleryFileImage objects in order. type should stay null when absent and set when present, and status should be read when "type" exists. Gift ids "1" to "5" should update their counters, and a non-numeric countGift should end construction before setUserGifts. orignizeFind needs inputs of five or fewer and of more than five, including non-integer entries. setGalley should throw for fewer than ten elements. getGalley should return null when image 1 is null or has an empty thumb.